The video detail info fragment calls members that its collaborators probably no longer expose under those names: the user-info field passed when unsubscribing, and the helper that decides whether the series description section appears. The fragment should use the current names so the detail module builds, with unsubscribing and series-section visibility working as before.

Today the unsubscribe branch passes `DetailDataStore.userInfo.uid`, `DetailDataStore.userInfo.userType`, `false` and the current video's show id to `SubscribeManager.requestDeleteRelate`. The series description section is hidden unless `DetailUtil.needsSeriesList(videoInfo)` is true and the detail data is null or has no collection. Both references appear to be out of step with the names on the other side: the user info probably carries this value as `flag`, and the series check is probably `DetailUtil.isSeriesType`. Other classes in the module need the same kind of realignment, for example the star-click tracking call, the vv id and vv time getters, the playback-speed config field and the definition-text helper. I will handle those alongside this fragment.

I could add aliases with the old names to the user info and to `DetailUtil`. I prefer to point the callers at the current names so there is only one name for each thing. Before switching, I still need to confirm two things. First, `flag` must hold the same value and type that `requestDeleteRelate` expects in that position. Second, `isSeriesType` must give the same answer `needsSeriesList` was meant to give. If either differs, unsubscribing or the visibility of the series section silently changes. The rest of the visibility condition stays exactly as it is.

A test should check that unsubscribing sends the user's `flag` value. It should also check that the series section is hidden for non-series videos and for videos whose detail data has a collection. Finally, it should check that the section is shown for a series video when the detail data is missing or has no collection.